The tax creation screen still points at the old AppConstants package and an old way of getting the decimal key listener for the percentage field. It should follow the consolidated shared utilities and the single key-listener access point that the other tax and invoice screens use, so everything builds and behaves the same.

CreateNewTax imports AppConstants from app.marketing.core.utils. In onCreate it gives etTaxPercentage a key listener through BaseApplicationBM.keyListenerProvider.create(). Other screens reach the same kind of listener by other names: KeyListenerProvider.getKeyListener() in CreateEditTaxes, KeyListenerFactory.create() in CreateInvoice, and KeyListeners.decimal() in AddItem. This is being settled on one form, BaseApplicationBM.KeyListenerProvider.getInstance(). AppConstants is also moving to app.util, which CreateOffer already imports from. Until this screen is updated, it is out of step with the rest, and it probably will not compile once the old names go away.

The fix here is small. I switch the import to app.util.AppConstants and call KeyListenerProvider.getInstance() for the tax percentage field. I keep the hint setup and the intent "type" handling as they are. I still need to check that getInstance() accepts decimal input, since AddItem relies on fractional percents like 12.5. If it returns one shared instance, reusing that listener across fields should be fine, but I want to confirm it holds no per-field state. A test should check that etTaxPercentage accepts a value like 12.5.